Two subnode helpers in HtmlBean misbehave. Adding a child at an index past the end of the list does not place it there. Adding a "deep" child to a node with no children also tries to nest the child inside itself. Both should build the expected tree, so that nested HTML renders correctly.

In addSubnode(subnode, index), the list is padded with nulls only when index < subnode.size(). That is backwards. An index beyond the end gets no padding, and for an index inside the list the loop from size up to index never runs, so nothing is appended. The test is flipped to index > size, so padding runs from the current size up to index only when the target lies past the end. I still need to look at the rest of the method to confirm how the node is then put at index. The index == size case should not need padding.

In addSubnodeDeep, the empty-list branch adds the node but then falls through to this.subnode.get(0).addSubnodeDeep(0, subnode). get(0) is now that same node, so it recurses into itself and probably makes the node its own child. The recursive call belongs in an else branch.

A test should pin down both cases. On an empty div, adding a node at index 2 should put it at get(2). Deep-adding p and then span should make span p's child with no children of its own, and toString should render as nested div, p and span.